The period provider panel's initialisation reaches its Compose state through a layer of one-line get/set helper functions, and gets its far-past and far-future dates through helpers that take a Date as an argument. This wrapping hides what is just a plain state read or write, and makes the panel code harder to follow and keep consistent with the rest of the package. I want the initialisation to read and write its MutableState values directly and to use the Date extensions in receiver style. The selected mode, begin, end, bounds and picker ranges must come out exactly as they do today.

ubiPeriodProviderPanelInit sets the mode from a parsed value, ignoring a parse failure. It then sets begin and end when initial values are given, and derives a lower and upper date bound. From those it builds the selectable ranges of the begin and end pickers. Every read and write goes through wrappers such as getMode/setMode, getBegin/setBegin, getEnd/setEnd, setDateLowerBound/getDateLowerBound, and similar ones for the upper bound and both ranges. Each wrapper only takes a MutableState and reads or assigns its value. The open-ended bounds come from getDistantPast(Date()) and getDistantFuture(Date()).

These wrappers add no logic. They just make the reader jump elsewhere to confirm that a call is a plain .value access. The date helpers take the instant as a parameter instead of a receiver, which reads awkwardly next to the other Date extensions. I will change the imports to distantPast and distantFuture and write Date().distantPast and Date().distantFuture. I still need to check that the extensions file really exposes those names as properties.

I considered turning the parameters into delegated locals with "by", but that needs an extra val for every state and makes the assignments less obvious, since these states are shared with the caller. Direct modeState.value = it and beginState.value reads are the smallest and clearest form, and they match what the sibling action functions are moving to.

The order of statements matters and must stay as it is. The bounds read beginState.value and endState.value, so begin and end must be assigned first. The ranges read the bounds, so the bounds must be assigned before the ranges. The comparisons stay exactly as they are. In EndOnly with a non-null minDate, the lower bound is minDate even if begin is earlier. Otherwise a null minDate gives the distant past. If minDate is later than begin, begin is used, else minDate. In BeginOnly with a non-null maxDate, the upper bound is maxDate. Otherwise a null maxDate gives the distant future. If maxDate is later than end, maxDate is used, else end. The !! on the bounds in the range construction stays. Every branch assigns a non-null Date, although the bound states are typed Date?. If mode parsing throws, the mode state keeps whatever value it already had.

The same wrappers are used in beginPickedAction, endPickedAction, modeSelectAction and submitAction, and those need the same treatment. The two picker actions read DatePickerState, so they need the ExperimentalMaterial3Api opt-in. The range type used here has to exist in this package as a simple start/end holder. Once no caller is left, the wrapper functions can go, but I need to search the whole project for remaining uses before deleting them.

A test should call the init with fixed dates and check each state. Mode BeginEnd with minDate on day 10 and begin on day 5 should give a lower bound of day 5. EndOnly with the same inputs should keep day 10. maxDate on day 20 and end on day 25 should give day 25 outside BeginOnly and day 20 in BeginOnly. Null limits should produce the distant-past and distant-future values. In BeginEnd, the begin range should end at the current end and the end range should start at the current begin. In the other modes, both ranges should span the full bounds.